The video call dialog no longer builds against the member manager. Its API has been renamed: the event stream is consumed differently, the VIP flag is exposed under a new name, the price-update event has become a VIP status event, and the upgrade intent builder has a new name. The dialog must still show the VIP or discount state, refresh it when membership changes, and open the upgrade page.

Today VideoCallDialog watches the member manager from the top activity's lifecycleScope, calling collect and refreshing through updatePriceUI when a PriceUpdateEvent arrives. In the non one-to-one branch it reads isVip() to toggle vipIcon and discountText. The discount button calls buildVipIntent(activity) and then navigates to the result. The member manager's surface is being reworked alongside this. Another screen, PrivacyVideoActivity, also moves off clearCache to showVideoCallTipsDialog and renames its layout override to getLayoutId. So the dialog has to follow the new names: consume in place of collect, VipStatusChanged from events in place of member.PriceUpdateEvent, isMember in place of isVip, and buildOpenIntent in place of buildVipIntent.

I keep the behaviour as it is and change only the names. Adding shims inside the dialog would just hide the rename. The when still has a single branch, so other events are ignored as before. One point needs a look: I should confirm that VipStatusChanged fires in the same cases PriceUpdateEvent did. If it fires only when the membership flips, a price change without a status change would no longer refresh the UI. A test should check that a status change refreshes the icon and discount visibility, and that the button navigates with the intent the manager builds.